Each tab fragment (contact, HTML, web view, link, tab list, page) repeats the same code to build itself with a tab id and to load the mobile apps data: use what is already downloaded, otherwise fetch it. The copies can drift apart and make new tab types tedious to add. Keep one shared version with the same behaviour everywhere.

Right now ContactFragment.newInstanceById creates the fragment, puts the id into a Bundle under "tabId", and sets it as the arguments. In onViewCreated it asks App.getInstance().getMobileApps(). If that is non-null it calls onJsonDownload directly. Otherwise it calls AdamClient.getInstance().getMobileAppsData(this) and waits for the callback. The same lines appear almost word for word in HtmlFragment, WebViewFragment, LinkFragment, TabListFragment and PageFragment. All of them extend BaseFragment, which already implements OnJsonDownloadListener, so the base class is where this belongs.

I'm adding a generic static helper on BaseFragment that takes any support Fragment plus an id and returns it typed, so each newInstanceById becomes one line. I'm also adding a protected loadData() that keeps the same cached-or-download branch. The key "tabId" has to stay exactly as it is, because onJsonDownload reads it. After this, ContactFragment no longer needs its App and AdamClient imports. HtmlFragment still imports AdamClient, so that one needs a look. A test should check that arguments carry the right "tabId", and that loadData calls onJsonDownload directly when data is cached and otherwise requests a download.